In the cash detail list, a row whose operation time can't be turned into a date keeps showing the date from whatever row it was recycled from. This shows a wrong date for that entry. Such rows should show no date instead.

In the convert method of CashDetailListAdapter, I take item.getOperTime(), pass it through TimeXutils.getDate, and set timetv only when the result is non-null. BaseQuickAdapter recycles view holders, so when getDate returns null the TextView still holds the text from the row last bound to that view. A transaction then shows another entry's date. The existing comment even says this happens.

The fix is an else branch that sets timetv to an empty string. I considered a placeholder like "--". But a blank keeps the current look and says nothing that isn't true, so I'll clear it. I'm not changing getDate itself, since other callers probably rely on its null return. The comment needs updating to match. shouMonyTv is always set, so it doesn't need the same fix. A test should bind a row with a valid time, then rebind the same holder with a time that makes getDate return null, and assert that timetv is empty.